The picker's grid adapter (MediaListAdapter) still uses its own older helpers for cursor columns, video detection, file paths, colors, drawables and duration text. The view model and item delegates already use MediaUtils, CursorExtend and MediaTypeUtils. Because of this split, two parts of one picker can disagree about whether a row is a video, what its file path is, or how its duration reads. Selection checks that compare paths can then miss.

The adapter should classify, resolve and format media exactly as the rest of the picker does. Nothing visible should change: layout, theming, restriction covers and click behaviour stay the same.

Today `MediaListAdapter` reads each row through `CursorColumns` (`getUri`, `getMimeType`, `getDuration`). In `getItemViewType` it picks the photo or video view type by passing the mime type to `TurboConfigSource.isVideo`. It does that at position 0, at position 1 and at every other position, depending on whether there is a header or a footer. In `onBindViewHolder` it builds each `PickedMedia` from `ResUtils.getPath(context, mediaUri)`. It takes the select-box and camera-tile colors from `ResUtils.getColor`, the dimming foreground from `ResUtils.getDrawable`, and the duration label from `ResUtils.formatDuration`.

The view model and the item delegates do all of this through `CursorExtend`, `MediaTypeUtils` and `MediaUtils`. Keeping two parallel sets of helpers invites drift. If `TurboConfigSource.isVideo` and the shared mime check ever differ on some type, the adapter could draw a row as a photo while the view model labels the same item `MediaItemType.VIDEO`. The path is a bigger risk. The delegates decide the checked state by comparing `it.path` with the item's real path. If the adapter's `PickedMedia` carries a path from a different resolver, a selected item may not show as selected. That is probably the more likely failure, but I still need to check how far the two resolvers actually differ.

I want to swap the call sites directly rather than turn `ResUtils` or `CursorColumns` into thin forwarders. A forwarding layer would keep the duplicate names alive, and the next person would keep using them. Pointing the adapter at the same helpers the view model uses removes the question of which one is right. The shared mime check is being renamed from `isVideo` to `isVideoMimeType` at the same time. So this adapter calls the new name in all three `getItemViewType` branches, the view model's `MediaItemType` mapping uses it too, and I have to search the project for any other caller of the old name.

Some edge cases need care. In the photo branch the mime type stays nullable and goes straight into `PickedMedia`. The video branch keeps its `!!`. So the shared check has to treat a null mime type the way the old one did, or rows with no mime type could switch view type. `MediaUtils.getRealPath` has to give something `File(path)` accepts. The existing comment relies on a missing file simply reporting length 0, and that behaviour must hold. Duration stays in milliseconds from the cursor. It is divided by 1000 only for the restriction check, while the raw value goes into `PickedMedia` and into `formatDuration`, so the shared formatter must also take milliseconds. Color lookups pass the same `LibR.color` ids through the same gold-theme and night-mode branches, so only the resolver behind them changes.

The helpers move together across the picker, so other call sites need the same treatment. The delegates move from the `realPath` property to `getRealPath()`. The view model reads `PickerSelectionHolder.getSelection()` instead of `.selection`. Any remaining users of `ResUtils`, `CursorColumns` and `TurboConfigSource` in the picker need a look before those helpers can be considered unused. I won't delete them on assumption.

A test should pin down the view type for an image mime type and a video mime type across the header and footer combinations at positions 0, 1 and beyond, plus a null mime type. It should check that the path placed in `PickedMedia` for a row equals what the delegates compare against, so selection state round-trips. It should also check that the duration label for a value like 65400 ms comes out the same as before, and that the select-box color still follows `AppConfig.isGoldTheme()`.